GroupMembersAdapter uses local variable and parameter names that misdescribe what they hold. A list of team members is called "emps". A loop variable over team members is called "team". An Employee looked up from the DAO is called "member", which sits right next to a TeamMember named teamMember. This makes the row-binding and removal code easy to misread, for example mistaking which object supplies the account versus the display name. The names should match the types they refer to. Behaviour must stay exactly the same.

Right now addAndShowItems takes a List<TeamMember> named emps. It ignores null, creates items on first use, appends, and calls notifyDataSetChanged. removeItem walks items with a TeamMember loop variable named team, compares accounts, removes the match, refreshes, and returns true. In the view-binding code, the Employee returned by EmployeeDaoImpl.getInstance().getEmployee(teamMember.getAccount()) is stored as member. That name collides in meaning with teamMember and with the TeamMember-based naming used elsewhere in the class. The javadoc on addAndShowItems already says "members", so the parameter name is the odd one out.

I'm doing a pure rename. The parameter becomes members, the loop variable becomes member, and the Employee local becomes employee. With "member" freed from the Employee, it can mean a TeamMember in removeItem. Each rename is local to its method, so no callers or other files need to change. Java parameter names are not part of the signature. I need to be careful in the binding block that every use of the old Employee variable is updated. That means the getId() call for UserIconUtil.displayUserIcon, getDisplayName() for the title, and the second argument to the OnRemoveBottonClicklistener constructor. None may accidentally pick up teamMember, whose account-equality checks stay as they are. The listener class's own misspelled name is left alone, since renaming it would spread beyond these lines.

No logic changes. The null guards, the teamCreator check against DataUtils.getAccount(), and the visibility and listener clearing in the else branch all stay the same. Existing tests, if any, should keep passing unchanged. A quick check that removeItem still removes by account and returns true, and that a row's title shows the employee display name, would confirm nothing was swapped by mistake.